Keyboard hiding and showing is spread across call sites that use KeyboardUtils2, a numbered variant of the keyboard helper. The dialog, chat screens and search and settings activities should all go through the single KeyboardUtils helper, so there is one place to maintain keyboard behavior.

In the input dialog, the OK handler passes the untrimmed text to okCallBack. It then calls KeyboardUtils2.hideKeyboard with the dialog's context and the input EditText, and only then dismisses the dialog. Many other places call KeyboardUtils2 in the same way, with an activity or context plus a view: the chat callbacks, the keyboard toggles, the search activities, the email settings screen and NewChatActivity.finish. Having two similarly named helpers invites drift. I want every caller on KeyboardUtils, and I plan to confirm that it offers hideKeyboard and showKeyboard with the same context-and-view signature.

The least risky approach is to swap the import and the call site in each file and leave argument order and the timing around dismiss, onCancel and setFocusLocked as they are. I won't refactor the helper itself at this stage. Once everything compiles, I'll search the project for remaining KeyboardUtils2 references before deciding whether to delete it. A test or manual check should confirm that pressing OK in the dialog still closes the keyboard and that the chat toggle still shows or hides it according to the input field's visibility.